The battle turn loop in GameView calls the wrong hooks on its views. It hands the next turn to a view that reports dead rather than to a living one with an action pending. It fires the enter hook where the leave hook belongs and uses a turn-update hook on entry. It sends the player a state change instead of a command after reset, and notifies battle listeners with the menu's selection instead of its overlay. Turn order, scoring and the return to the menu need to behave correctly again.

Right now the turn thread in GameView calls updateTurn() on the current view after updateViews(). The path that keeps the turn calls onEnter() when it should be leaving. advanceToResult() scans forward from currentIndex + 1 for the first view whose isDead() is true, so the turn lands on a fallen combatant. Its doc comment describes that same wrong rule. The score is summed through getMoveCost(), but BattleScreen now exposes getMoveCostValue(), so this caller has to follow the rename. Case 3 of the command switch calls player.setState(2) right after forcing player.state = 0, and that sets the field twice instead of issuing command 2. The menu-return path passes GameCanvas.getMenu().selection to notifyListeners. With this pass, the canvas and the other method names are being brought into line across the project, and probably these calls were simply never updated to match.

I'm fixing this at the call sites instead of adding shims that keep the old names. The views already carry the intended hooks: onEnter() on entry, onLeave() when skipping, canBeTargeted() for "alive with an action pending", and onCommand() on the player. I'll rewrite the advanceToResult comment to match. One edge case needs care: when no view after currentIndex can be targeted, idx stays -1 and the reset/state-4 path must still run. I'll leave that part alone. A test should pin down that a dead view is skipped, that the last living view ends the round, that the score equals the sum of move costs, and that reset issues command 2 to the player. Other callers of the old names still need a look.